The order-submission code in MeasureVM is hard to read because of its names. SaveAndSubmitOrder takes two measurement groups called `part` and `Rep`, which say nothing about what they hold. The helpers use throwaway names like `tempT`, `dataT`, `tempData` and `mValue`. One helper even calls its nested-list argument `baseInfo`, the same name as the flat base-info list in the caller. Please give these clear names that say what each one holds, so the submit path is easier to follow. The behaviour must stay exactly the same: the same keys and values are sent, and validation fails the same way.

SaveAndSubmitOrder builds `mParams` from four sources in order: base info, two groups of cloth measurements, and the "other" style choices. If any builder returns false, it reports "部分数据为空" through `mView.SaveAndSubmitOrderRS` with code 0. The comment above the chain notes that a later group overwrites an earlier key of the same name, so the order of the calls matters. The two measurement groups arrive as `part` and `Rep`. Both go through `constructClothMeasure`, and nothing in their names says which garment each one belongs to.

The problem is naming, not logic. I read the two groups as the coat (upper garment) measurements and the trousers measurements, in that order, so I'm renaming them `coat` and `trousers`. I still need to check the callers to confirm that they pass the upper-garment data first. That also keeps the overwrite order the comment relies on. Inside `constructClothMeasure`, the parameter is called `baseInfo`, which clashes in meaning with the caller's real `baseInfo` list. It is a list of rows, where element 0 of each row is the header that supplies the key and the toast label, and the rest are values. So `rows` and `row` describe it better, and `value` replaces `mValue`. In `constructOther`, each outer entry holds a list of sub-items from `getData()`, so `items` and `item` fit.

I'm keeping this strictly to renaming local variables and parameters. There are a few things I could be tempted to tidy while I'm here, and I'm leaving them alone. The loop still calls `getValue()` a second time when it adds the value instead of reusing the local. The method names `SaveAndSubmitOrder` and `constructbaseInfo` keep their casing. The early return that skips the remaining groups stays as it is. The `repInfo` parameter keeps its name. Changing any of these would mix behaviour or interface questions into what should be a review-free rename. Parameter names in Java are not part of the method signature, so renaming `part` and `Rep` does not affect `IMeasureVM` or any caller. No other file needs to change.

The edge cases should come through untouched. A row with only a header still yields an empty list under the header's key, because the inner loop starts at 1. An empty string or a null value still triggers the toast with the header's value plus "净体数据为空" and returns false. A missing selected key in `constructOther` still returns false. The short-circuit `||` chain still means that once one group fails, the later groups are never added.

A test should check that the map is built the same way before and after the rename. It should cover two measurement groups that share a key, to confirm the trousers group wins. It should cover a header-only row, to confirm it produces an empty list. It should also check that a blank value stops submission with the "部分数据为空" result. Beyond that, a successful compile and identical params for a sample order are enough.